Commenting on a feed's detail page needs to work and be covered by tests. A user who opens a feed, types a comment and taps send should see that comment listed under the feed. The feed's comment count should go up by one, and the comment box should be cleared. A comment that is empty or only spaces must not be sendable: the send button stays off, and nothing reaches the backend. Both ways of opening the page need to hold up: with the full feed passed in, and with only the feed's id.

The detail activity reaches its comment box through the `kotlinx.android.synthetic` import of `etContent`. Its `viewModel` is private. So a Robolectric test cannot type into the box through the binding, and it cannot check the loaded feed. There is also no test today that proves a comment sent from this page ends up on screen, or that a blank one is stopped. I want to pin that behaviour down in `FeedJobTest`, next to the existing feed list tests. Those already post feeds through the in-memory `Backend` and use `Robolectric.buildActivity`.

To make the page testable, the comment box, send button and list have to come from `activity.binding`, and `viewModel` has to be visible. I'll move the activity off synthetics and drop the private modifier, rather than adding test-only hooks. The page's listeners should read the same binding fields. A text watcher turns `btnSend` on only when the text is not blank. The send action trims the text and calls `viewModel.sendComment` only when something is left. The list needs an adapter whose `items` a test can inspect: the header row for the feed, then one comment item per comment. After a successful send, the activity probably still needs to clear `etContent` and update `feed.commentCount`. I have to check where that happens, because the first test depends on both.

For the tests, the first one signs up an author, posts a feed, and opens the page with the feed serialized as Gson under "feedItemJson". It types "nice one" and clicks send. It then waits until a comment item appears in the adapter. It checks that the comments are exactly that one text, that `commentCount` is 1, and that the box is empty. The second test opens the page with only "ex_sid". That covers the id-only path, which has to load the feed itself. The test types three spaces and asserts that the button is disabled. It clicks anyway, so that the send action's own guard is exercised, and not just the button state. Then it waits for the feed to load, so any stray request would have had time to land, and asserts that `FeedEndpoints.COMMENTS[sid]` is null or empty.

Loading and sending are asynchronous. So I need a small `waitFor` helper. It idles the main looper and sleeps briefly in a loop, and gives up after a 10-second deadline. Asserting right after the click would race the network and main-thread posts.